The Wi-Fi setup screen looks up the keyboard service with a hand-typed string. A typo there would only surface at runtime. It should use the framework's named constant for that service, matching how other service lookups in the app are being cleaned up.

In the Wi-Fi screen's click handling, the keyboard is hidden before the loading dialog appears. The code peeks at the decor view and, if one exists, fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the view's window token. The literal does work, since it matches the framework's service name. But the compiler cannot check it, and a reader has to know that this bare string means the input method service.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. The class extends Activity, so it would also resolve unqualified, but qualifying it makes the source obvious. Behaviour should not change, because the constant's value is the same service name. The null check on the view and the cast stay as they are. The Wi-Fi scanning activity gets the same treatment for its "wifi" lookup. Other remaining string-based getSystemService calls in the project probably still need a look. A test would only need to confirm that the keyboard still hides when the dialog appears.